The per-room numbers in the Sit-and-Go table (1000, 5000, 10000 and so on) are named as if they were starting chip stacks. They are really buy-in prices: the sign-up dialog shows them as the entry cost, charges them plus 10% from the player's coins, and stores them as the game's buy-in price. The actual tournament stack is set separately to 5000. The misleading name makes the sign-up and bot-selection code hard to read and easy to misuse. The values should carry a name that says they are buy-ins, with no change in behaviour.

Today `SngTable` holds an int array called `sngChipStacks`. In `SngSignDialog` the label at (261, 248) shows its entry for the chosen room. The label at (643, 248) shows a tenth of it. `onSignClicked` refuses entry when the player's coins fall below that entry times 1.1f, and otherwise copies the entry into `GameConfig.buyInPrice` and deducts the truncated 110%. In the same branch `GameConfig.tournamentStack` is set to 5000, so the array never decides how many chips anyone sits down with. Everything that reads it treats it as a price. The name is the problem, not the logic.

I could add a second array for buy-ins and leave the old one, or keep `sngChipStacks` as an alias. Either way two names would point at the same numbers, and later readers would not know which one is authoritative. There is only one set of values, and every reader uses it the same way, so I am renaming the field in place to `sngBuyIns` and keeping the six values exactly as they are. The local label in the dialog becomes `buyInLabel` so the display code reads the same way.

The rename reaches past this file. `TournamentTable` compares `GameConfig.buyInPrice` against entries 1 to 5 of the array to bias its bot strategy roll, so those five comparisons need the new name too. Because the dialog writes `buyInPrice` from the same array, the equality checks still line up level for level, and a price that matches no level still falls through to the plain 301–305 roll. Some comments, both here and in `TournamentTable`, still describe the values as a stack. They probably deserve a wording pass, but that does not affect behaviour. Any other reader of the old field across the project still needs a look so nothing fails to compile.

Since behaviour should be identical, a test should pin that down. For a given index, the dialog shows the buy-in and a tenth of it. Entry is refused when coins are below buy-in times 1.1f. On success, `GameConfig.buyInPrice` equals `SngTable.sngBuyIns[index]`, and the remaining coins equal the current coins minus the truncated 110%, so 5000 coins at a 1000 buy-in leave 3900. A further check should confirm that `TournamentTable` still picks the restricted strategy ranges for levels 1 to 5.